The main screen's callback that handles the preview-mute toggle, the blurred backdrop image and the popup preview background does not fit the rest of the app. It is built on its own function, image-loading and null-check types, so the Kotlin activity cannot use it as an ordinary lambda, and it reads preferences through a path the view model no longer exposes. The mute flag it saves is also not the one the activity checks when it creates the trailer player. The callback should work with the real Kotlin and Coil types, and one stored mute flag should drive the player.

Right now MainUiCallback implements app.functions.Func1, and its work is done in call(Object), which returns a UnitValue. The switch on index does three jobs. Index 0 casts the argument to Boolean and writes it into the PrefsStore taken from getViewModel().preferences.store, under the key that NativeBridge.fetchEmat() returns. Index 1 makes imageBlur visible and queues the bitmap through app.imageloader's Loader, which it casts to DefaultLoader, with a crossfade of 150. Every other index sets the bitmap as the background of popupPreview. The null checks go through app.intrinsics.NullChecks.

The activity side is where things fail. MainActivity is Kotlin and wants this class as a plain one-argument lambda. A Func1 that returns UnitValue is not a Function1<Object, Unit>, so it cannot be passed wherever the activity expects a (Any?) -> Unit. The activity also reaches preferences through getViewModel().trailerConfig.mmkv, not preferences.store. There is a worse problem with the mute flag. The callback writes it under fetchEmat(), but when the activity creates the player it reads previewMutedKey(). It also has its own setPreviewMuted that writes under previewMutedKey(). So the value from the index-0 path is never read back.

I am going to port the class to the real types and not wrap the old ones. It will implement Function1<Object, Unit> and override invoke, with Unit.INSTANCE in place of UnitValue. The checks move to kotlin.jvm.internal.Intrinsics, keeping the same parameter and expression names. The image path moves to Coil 3. SingletonImageLoader.get gives the loader, an ImageRequest.Builder carries the bitmap as data, and the target and crossfade helpers from ImageRequests_androidKt and ImageRequestsKt set the view and the same 150 crossfade. With the ImageLoader interface I no longer need the cast to a concrete loader. I could also keep Func1 and adapt it at the call site, but then there would be two function types and two image pipelines to maintain. The activity already imports from app.main, so it is simpler to alias app.main.MainUiCallback as MainCallback there and leave its call sites alone.

For the mute key I want one key everywhere. The callback already uses fetchEmat(), so the activity's read when it creates the player switches to fetchEmat() as well. setPreviewMuted goes away, leaving the index-0 path as the only writer. The unchanged comment in the activity already says the muted preference is applied only when the player is created, and that matches a callback that only stores the value. I still need to check for any remaining callers of setPreviewMuted or previewMutedKey() before I remove them. The similar import of AvailableAppsBuilder becomes an alias of app.main.FcmTokenUploader, but that class is separate work.

There is one thing I am not sure about yet. The callback writes through prefsStore.kvStore, while the activity reads trailerConfig.mmkv.mmkv. Both start from the same trailerConfig.mmkv PrefsStore, but the field names differ. I need to confirm that they reach the same underlying store, or the single-key fix will not carry across. The casts stay as they are: a non-Boolean at index 0 or a non-Bitmap at the other indices still fails at the cast, before any null check runs.

A test should invoke index 0 with true and then read the fetchEmat() key back through the same path the activity uses. That covers both the key and the store. For index 1, it should check that imageBlur becomes VISIBLE and that the queued ImageRequest has the given bitmap as data, imageBlur as its target and a crossfade of 150. For any other index, it should check that popupPreview ends up with a BitmapDrawable background holding the bitmap. Finally, it should check that the activity can pass the aliased MainCallback anywhere it expects a Kotlin function of one argument.